ReportUrlRequest still imports its connection, request and server-config classes from the old `check` package. It also calls helper names that no longer match what the rest of the request code uses. It needs to follow the shared request API, so it compiles and builds the URL the same way as its siblings.

ReportUrlRequest builds a report URL. It imports ConnectionState, JsonRequest and ServerConfig from `check`. It appends the language through AppUtils.getLanguage(). When connected it encodes the query with ServerConfig.encryptQuery, and otherwise with ServerConfig.encodeQuery plus "&A=1". The other request classes (ReportRequest, StartCallRequest, FriendEndRequest) are moving to `app.request` and to getLanguageCode, encodeRequest and encodeWithRsaKey. Once the old package and names are gone, this file no longer lines up with the others.

I'm keeping the change to renames. I point the imports at `app.request`, switch to getLanguageCode, use encodeRequest on the connected path and encodeWithRsaKey on the unconnected one. The branch on isConnected stays, as does the "&A=1" suffix. Keeping that mapping matters: the connected branch must use the session encoding and the other branch the anonymous one, just as ReportRequest does. Its comment says that unconnected calls use anonymous encoding and add A=1. Other callers of the old names probably need a look as well. A test should check both branches: the encoder each one calls, that "&A=1" appears only when not connected, and that lan is still set.